The showcase walkthrough code in DongiFragment uses older names on the showcase sequence (currentShowcase, showcaseQueue, start()) that no longer match the sequence API other fragments now use. Align this fragment so its walkthrough still queues, shows and stops correctly.

Today DongiFragment reads the active step through showcaseSequence?.currentShowcase in stopShowcase. It queues each built showcase view into showcaseQueue, then calls start() to display the queue. Other fragments such as BillsManagementFragment and TransferCheckStep1Fragment are moving to the sequence's current names: currentView for the active view, queue for pending views, and showNext() to begin showing. This fragment needs the same treatment or it will probably stop compiling against the shared showcase classes. I only rename the accesses. The behaviour in stopShowcase stays the same: set isShowing false and wasDismissed true when a view is current.

The comment next to the queue call mentions start(), so it has to say showNext() instead. Note that isShowing here differs from the wasSkipped flag the other fragments set; I leave that as it is and keep the rename narrow. The unqualified queue reference inside the builder block probably resolves through a receiver scope such as let or apply on the sequence, and that is worth checking. A test should confirm that every queued step appears in order after showNext(), and that stopShowcase dismisses the visible step, and does nothing without error when no step is current.